Several activities and listeners pass a bare -1 for the "OK" result, both when setting their result and when checking it in onActivityResult. A reader has to remember that -1 means success, and some spots lean on comments to say so. These places should use the named Android result constant, with no change in behaviour.

In CreateDeliveryPartnerActivity, onActivityResult compares resultCode against -1 in two places: request 1001 (group selection) and request 1007 (area selection). The static finishing helper also calls setResult(-1, intent) after it puts arg_partner_id. Android's RESULT_OK is -1, so the literal works but says nothing by itself. The comments next to it ("-1 is RESULT_OK", "together with RESULT_OK (-1)") spell the value out, though they also say what an empty selection does and when callers read arg_partner_id. Since the class extends BaseUiActivity, it probably inherits RESULT_OK from Activity, so the bare name should resolve here without an import. I'll check that it compiles.

The same literal shows up in the callers and callees: WardSelectionActivity, WardSelectionListener, BankAccountSelectListener, ConnectPrinterTask and ViewClickDispatcher2. The activity can use RESULT_OK directly. The helper classes are not activities, so they need Activity.RESULT_OK and an android.app.Activity import. Comments that only restated the value can go. I must not touch the other -1 literals, like the getLongExtra default of -1L for a missing arg_area_id or the replacedCustomerId != -1 check, because those are sentinels and not result codes. The result value is unchanged, so existing tests should still pass. One check worth keeping is that the picker returns arg_area_id with RESULT_OK and the 1007 branch reads it.